FittingListFragment's nested enum that selects between the equipment's current fittings and the ledger catalogue is called Type2. The name says nothing about what the enum controls, and it reads like a leftover. Everywhere the fragment is built, configured or refreshed, readers have to work out what "Type2" means. The enum should get a name that describes its job, picking the list mode, and every caller and test should use it. Behaviour must not change.

Today FittingListFragment declares enum class Type2 with CURRENT and LEDGER. newInstance takes a Type2 and stores it under the "type" argument. onViewCreated turns that argument back with Type2.valueOf and falls back to LEDGER.name when it is missing. FittingListViewModel keeps it in a field that is already named listMode, and getFittingList sends CURRENT to the current list and everything else to the ledger list. Since the view model field is already listMode, I'll rename the enum to ListMode so the type and the field agree. Its constants keep their names. That matters in two places: the bundle stores the enum name and reads it back with valueOf, and CreateFittingActivity builds LiveBus keys from the fragment tag plus CURRENT.name and LEDGER.name. Keeping CURRENT and LEDGER keeps both of those string forms exactly as they are, so this is only a rename of the type. I'll also update the comment near valueOf that names the enum.

Callers to update: AddFittingActivity for both tabs, AddServiceContractFittingFeeActivity through Factory.newInstance, CreateFittingActivity's bus posts, and the view model. In the tests, FittingListJobTest builds the fragment in CURRENT mode, and AddFittingJobTest has a list() helper that picks a fragment by viewModel.listMode. Those tests should still pass untouched apart from the type name. They already cover the behaviour that matters: the ledger tab can be found and picked from, and a newly stored fitting shows up on a fresh current tab.